Code that needs the shared Gson instance reaches it through a Java-style `JsonParser.getGson()` call. The wanted outcome is that every caller, including the fragment-result listeners in `TaskProductEntryDialogFragment`, reads it as a plain Kotlin property, `JsonParser.gson`. This keeps one idiomatic way to get the shared parser, with no change in how anything is parsed.

Right now `TaskProductEntryDialogFragment` calls `JsonParser.getGson()` in three fragment-result listeners. They decode a `WarehouseItem` from "bundle_warehouse_item_select", a `TaskPoint` from "bundle_task_point_select" and a `WorkLabel` from "bundle_letter_select". The same getter style appears across fragments, view models, Room type converters and the `DeviceDetailsDeserializer`. I want `JsonParser` to expose the instance as a property, so each of these call sites has to switch to `JsonParser.gson`. I could keep a `getGson()` shim next to the property, but that leaves two spellings for the same thing. Updating every caller keeps it to one.

Behaviour has to stay identical. The listeners pass a possibly null bundle string, and Gson returns null for it. So the `?.let` on the task point and the nullable `letter` assignment still behave as before. Callers elsewhere that rely on that null, such as the `?: Message()` and `?: emptyList()` fallbacks, must also keep working. The project should compile with no remaining `getGson()` reference. A round-trip test through one of the type converters would pin down that serialization output has not moved.